Several widget accessors and fields in the converter have names that don't say what they do. On ImageItem, updateState() only returns whether the item is selected. On CurrencyItem, updateState() returns the amount, index2 holds the currency, and hidden actually means the typed input is shown. Rename them to match their meaning so the rendering and test code read correctly.

ImageItem.updateState() is a plain getter for selected, with no state update behind it. The renderer calls it twice: to decide whether to clear the clip to black, and, together with !dirty2, whether to draw the image. The name suggests a side effect on every paint, which makes the renderer look risky to touch. CurrencyItem has the same problem with updateState(), which returns a copy of the amount, and with index2 and hidden. I'll rename these to isSelected, getAmount, currencyIndex, setCurrencyIndex and showsInput. I'm doing rename-only changes rather than restructuring, so behaviour stays identical.

In this renderer both call sites switch to isSelected(), and the black fill, the image draw and the dirty2 handling stay exactly as they are. The other callers also need updating: RowRenderer, its comment about hidden, and ConverterJobsTest. It's probably worth a search for any remaining uses. The existing tests should pass unchanged in meaning, including the check that widget 22 is selected and widget 1 is not after pressing key -2, and the amount round-trips.